The trial chamber hub's trial spawner sits on top of the floor at y=9 instead of being set into it. In a room only two blocks high, that costs the hub some of its headroom. Nothing checks that the spawner in a generated hub actually works. The spawner should sit in the floor grid, in place of one of the hub's floor cells. A player standing next to it should trigger its wave, and when the wave is over it should eject a trial key. The ominous case should also be checked for the specific key it drops, not just for some reward.

Right now the hub test populates the area around the nearest trial chamber and counts stone of meta 6 at y=8 across a 17×17 window. It expects 37, explained as "the hub's 25 cells and its 12 caps". It then expects exactly one decorated pot, one trial spawner and one vault, all in the single layer y=9. So the generator puts the spawner on the floor, next to the pot and vault. I want it at y=8, in the floor itself, so it takes the place of one floor cell. The room above is two blocks high. A spawner standing at floor level probably takes up the space where its mobs and the player are meant to be. Sinking it into the floor keeps the room's full height free. I could raise the ceiling instead, but that changes the hub's overall shape and the tuff and deepslate counts around it. Swapping one floor cell is the smallest change that fits.

The generator's placement code has to change. I still need to look at where the hub lays its 25 floor cells, so that the spawner replaces one of them rather than sitting on top. The existing assertions then shift. The stone count drops by exactly one, to 36, and the comment should say that the spawner's cell is the missing one. For the three special blocks I will widen the vertical range to y=8 through y=9. That is simpler than splitting the loop, and it still requires exactly one of each. The pot and vault stay at y=9, and the chest check at y=9 stays the same.

A count of blocks does not show that the spawner works where it now sits, so I want a behavioural test. It finds the nearest chamber, shifting the search east by 2400 blocks at a time for up to 64 tries. It populates the area with the tuff option on, and turns the option off in a finally block once generation is done. It then scans the 17×17 grid at y=8 for the trial spawner. The scan sets x and z at the start of each iteration and tests them in the loop condition, so the loop stops with the spawner's coordinates.

Next the test places an EntityPlayerMP centred above the spawner at y=9 and adds it to the world. It advances the server 20 ticks at a time, for at most 150 steps. On each step it removes every zombie inside a box reaching 8 blocks around the spawner, from y=8 to 12, and counts each one once. Because each zombie is removed as soon as it is found, it cannot be counted twice. The loop stops as soon as an item entity shows up in that box. Afterwards the player is taken out of the world so later tests start clean. The test asserts that 6 zombies were removed and that the first item is the trial key. If the spawner never finishes its wave, the list stays empty and rewards.get(0) fails outright, which is still a clear failure.

There are a few edge cases. The tuff setting has to be restored even if the search throws, which the finally block handles. If no spawner turns up at y=8, the scan ends on the last cell of the grid and the test fails later, at the assertions on the wave and the reward. The zombies are removed rather than killed by the player. That relies on the spawner counting its wave as cleared once its mobs are gone, which the existing MobBlocksTest probably already depends on.

That ominous test currently only checks that the rewards are not empty. I will tighten it to assert that the first item is the ominous trial key. Together the two tests then pin down which key each spawner variant ejects.